The product list screen's buy action and the product details screen's buy action each build the same order flow by hand. Each sets up an identical listener that opens transaction details, launches the contact picker and shows errors. This duplication means any fix to how an order is started or finished has to be made twice and can drift. Buying should keep behaving exactly as it does now, from either screen, but driven by one shared piece of code.

Right now `ProductChoicesActivity.buy` creates an `OrderFlow`, sets the voucher from the adapter, passes null for phone and customer id, and attaches an anonymous `OrderListener`. On `onTransactionFinished` that listener starts `TransactionDetailsActivity` with "id" and, if present, "data", then finishes. `clearInput` and `pickContact` both set the contact target and open the contact picker, and `showError` goes through `ErrorDialog`. `ProductDetailsActivity.onBuyClick` does the same, except it takes phone and customer id from the intent extras "phoneNumber" and "customerId".

Both activities extend `BaseActivity`, which already owns `setContactTarget`, `openContactPicker` and `context`. So I'll move the whole setup into a protected method there that takes the voucher, phone and customer id. Each screen then calls it with its own arguments. I prefer this over a standalone helper class because everything the listener touches already lives on the activity. `BaseActivity` will need imports for `Intent`, `ErrorDialog`, `OrderFlow` and `Voucher`, and the two activities drop their now-unused `TextInputEditText` and `OrderFlow` imports. I should check whether they still use `Intent` or `ErrorDialog` elsewhere before touching those imports. A test should confirm that a finished order from either screen still opens transaction details with the right extras and closes the screen. It should also confirm that the null phone and customer id from the list screen still reach `OrderFlow` unchanged.